Several view bindings and activities look up view ids through `R.ViewIds`, while the rest of the Android code uses the standard `R.id` class. The profile praise binding needs to resolve its views through `R.id` like everything else, so that lookups are consistent and match the generated resource class.

`FragmentProfilePraiseBinding.bind` walks a labeled `missingId` block. It sets `id` to each child id in turn: the praise null layout, the null text, the recycler view, and the "torvedor" image. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the exception reports that id. All four ids are read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably the wrong place to look. It is unclear why that name is used here. The same pattern shows up in many other bindings, adapters and activities.

The fix is to point each lookup at the matching `R.id` field and leave the names and the order unchanged. That order decides which id is reported first, so it must not move. The ordering, the types and the break logic stay as they are. I'm doing the same rename across the other affected files rather than adding an alias class. A search for any leftover `R.ViewIds` references still needs a look. A test should bind an inflated layout without error, and should report the first missing id when a view is absent.